The generated view-binding classes, such as the one for BuyNewInvestmentDashboardNew and several other screens, call ButterKnife helpers through a package and class names that are unclear (`butterknife.c`, `b_2`, `c_2`) and single-letter methods (`d`, `b`, `c`, `e`). Nobody can tell at a glance which lookups are required, which are optional, or what kind of click listener is attached. These references may also fail to match the ButterKnife runtime the project builds against. I want every binding class to use ButterKnife's own descriptively named helpers, with exactly the same binding behaviour.

Each binding constructor walks the layout and assigns fields on the target. When a view has both a field and a click method, the constructor uses `c_2.d` to fetch it, casts it with `c_2.b`, and keeps it in a private field so `unbind()` can detach the listener later. It then attaches an anonymous `b_2` subclass whose `doClick` calls the target method, such as `onBack`, `share`, `onSearch`, `onCall` or `expandLayout`. Plain fields go through `c_2.e`. A handful of fields, from `ll_openVideo` through `edt_search_order`, go through `c_2.c`, and the nearby comment says those may be absent from the layout and end up null.

The logic is fine. The trouble is the names. The existing comments are the only thing tying `c` to "optional" and `e` to "required", and `b_2` gives no hint that it is a click listener with a `doClick` hook. The same pattern repeats in ViewReportActivity_ViewBinding, GoalBasedTrackingDetailsActivity_ViewBinding, SIPDetail_ViewBinding and others, so the unclear names spread across the whole binding layer.

My plan is to map each call onto ButterKnife's public helpers in `butterknife.internal`:
- `d` becomes `Utils.findRequiredView`.
- `b` becomes `Utils.castView`.
- `e` becomes `Utils.findRequiredViewAsType`.
- `c` becomes `Utils.findOptionalViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`.

I considered two alternatives. I could keep small wrapper classes under `butterknife.c` that delegate to the library, but that keeps the unreadable names. I could move these screens off ButterKnife entirely, to manual lookups or Android view binding, but that touches every activity and goes well beyond the need. A one-to-one substitution keeps the same ids, field types, description strings and listener targets, so behaviour and error text stay the same.

The main risk is mixing up required and optional lookups. A required lookup wrongly made optional would hide a missing view until it causes a null dereference later. An optional lookup made required would crash layouts that legitimately omit the view. So I take each call's original letter as the source of truth rather than its position in the file. In this class, `filter_list`, `filter_list_layout`, `layout_search` and `iv_search` follow the optional group but are required. The comment calls the optional group "six fields" while only five lookups are optional, and that wording still needs a look. The anonymous listeners must still override `doClick(View)` so they match the library's abstract method. The stored view fields used by `unbind()` stay as they are. I also update the comments that name `d()`, `c()` and `e()` so they refer to the new method names.

Beyond this file, every other binding class using `butterknife.c` needs the same treatment. Afterwards I will search for any remaining import of that package. The build file probably needs a check that the ButterKnife runtime dependency providing `butterknife.internal` is actually declared.

For tests, I would inflate each affected layout and bind it. The checks should cover four things:
- Every required field is non-null after binding.
- The optional fields are null when a layout omits them.
- A layout missing a required view fails with a message that names the field via its description string.
- Clicking `layout_back` calls `onBack` once, a quick double tap is debounced to one call, and after `unbind()` the stored views no longer trigger the target.